The export result extra key is written as the bare string "EXTRA_EXPORTED_SUCCESS" in several places: where the result is put on the intent and where the caller reads it back. If one copy drifts, the caller silently receives null instead of the success result. The key should be defined once and shared.

Right now IntegrationAppExportVideoContract parses the result with getParcelableExtra and the literal "EXTRA_EXPORTED_SUCCESS", then casts it with `as? ExportResult.Success`. DefaultExportResultHandler and DefaultExportNotificationManger each put the result under their own copy of the same literal. Nothing ties these copies together. A typo or rename in one would make the lookup return null, and the safe cast would hide the failure. The RESULT_OK branch would then yield null, not Inactive.

I'm adding one constant in com.fenriro.sdk.ve.data, next to ExportResult, since every site already imports that package. All three places will use it. A constant kept in the contract alone would force the handler and notification manager to depend on the contract, and the notification manager is in a module that probably shouldn't. The key's value stays the same, so the round-trip is unchanged. A test should put an ExportResult.Success under the constant with RESULT_OK and check that parseResult returns it. Any other result code should still give Inactive.